CardPackageFragment, the member card list screen, carries several misspelled or unclear names. The inner list adapter class is spelled "Adaper". The height helper is spelled "Hight". The delete method uses the run-together name "delcard". The field that holds the long-pressed row is called "delId", even though it stores a list position and not a card id. These names make the code harder to read and search. The field name also invites a mix-up with the card's server-side cid. The names should be corrected and made accurate, with no change to behaviour.

Today the fragment holds its cards in mCardList. An inner BaseAdapter subclass named CardListViewAdaper reads that list directly. It is created in the fragment's setup and attached to the list later, in onActivityCreated. A long press on a row writes the position into the int field delId and opens an AlertDialog. On confirm, the dialog calls delcard() with no arguments. delcard shows a progress dialog and reads mCardList.get(delId). It casts the element to CardInfo and passes its getCid() to wsDeleteUserShopCard along with the user id as a string. There is also a small helper, getListViewHight, that returns 80% of a height.

Nothing here is functionally broken. The problem is naming. "Adaper" and "Hight" are typos. "delcard" does not follow the camel-case style the rest of the class uses. "delId" is misleading because the value is an AdapterView position, not an identifier. The real identifier is the cid pulled from the CardInfo at that position. A reader could assume delId is what gets sent to the server, so I want a name that says what it holds. delPosition does that. The three spellings become CardListViewAdapter, deleteCard and getListViewHeight.

I could also pass the position into the delete method as a parameter and drop the field. The dialog callback already sits inside an onItemLongClick whose position parameter is final, so that would work. But it changes the method's signature and its shape, and the existing comments say the field is there on purpose, so that only one pending deletion is tracked. I am keeping this a pure rename and leaving the field-based flow as it is. The class comment, the field comment, the long-press comment and deleteCard's own doc all mention the old names, so they need updating in the same pass to stay true.

The bigger risk is what sits outside this class. CardListViewAdaper, delcard and getListViewHight are all public. The adapter is a public inner class and the two methods are public instance methods. Other classes, probably the hosting MemberCardActivity or something in the same package, could refer to them, and a missed reference would break the build. So I need to search the whole project for each old name before settling on this. Layout XML does not normally name an inner adapter class, but reflection or string lookups are worth a quick check too. The delId field is private, and screenWidth and screenHeight are untouched, so those need no outside search.

Behaviour should be identical afterwards. Long press stores the position and confirm deletes the card at that index. On success the activity restarts and the list is refetched. On error the code dismisses the dialog, shows a toast and leaves the list alone. getListViewHeight still truncates toward zero, so 1920 still gives 1536. One thing to keep in mind, and not to change here, is that the stored position is only valid if mCardList is not replaced between the long press and the confirm.

For testing, the build compiling cleanly is the main check that no caller still uses an old name. Beyond that, a unit test on getListViewHeight should pin the 1920-to-1536 result. A manual or instrumented run should confirm that long-pressing a row and confirming sends the cid of that same row's CardInfo. That shows delPosition is still read in deleteCard the same way delId was read before.